Several screens need a single way to open the sell-car (publish car) screen from the person center, either blank or with an existing car loaded for editing, and they need to record which entry point opened it. Right now each caller would have to build that intent by hand and repeat its extras and slide-in animation, so the behaviour drifts from caller to caller.

PersonCenterUtil holds static helpers for login state, such as getLoginType reading "type" with a default of -1. It has nothing that starts the sell-car screen. I want one helper that takes the calling Activity, an optional CarInfo and the entry source. I'll target activity.salecar.SaleCarActivity by class name through setClassName instead of a class literal. That keeps this util from depending on the older screens. The cost is that a rename won't be caught at compile time, so the string has to stay in step with the real class. The source is typed as Serializable and not as SaleCarActivity.Source for the same decoupling reason.

When carinfo is non-null I put it under "model" with "state" 7, which is edit mode. When it's null neither extra is set. "car_sale_source" is always set, even if source is null. Since it's put through putExtra, CarInfo probably has to be Serializable or Parcelable, which still needs a check. After startActivity I apply the activity_enter_right_left and activity_nomove transition. A test should check the target class name, that the two edit extras are present or absent based on carinfo, and that the source value arrives intact.